The click listeners copy a static field into an unused local at the top of several switch cases, for example the NO_ACTION value from Setting or the DEFAULT_VALUE from MainActivity. This is dead clutter. It obscures what each branch does and adds needless compile-time ties to those activity classes. Remove it without changing click behaviour.

In this listener, the case 0 branch casts the activity to Setting and then stores Setting.NO_ACTION in a local named noAction. The default branch casts to MainActivity and stores MainActivity.DEFAULT_VALUE in mainState. Neither local is read afterwards. Each branch then goes on to its real work. Setting calls getClass, touches AdRemovalChecker.actions() and uses AdManagerHolder.HOLDER. MainActivity starts DMP_RenleVelActivity. Reading a static int has no side effect worth keeping, as long as these are plain constants. If one is a non-constant static, reading it could trigger class initialisation, so that still needs a quick look. Even then the class is already loaded, because the cast operand is an instance of it.

I'll delete just those two locals and leave the casts, the getClass calls and the rest of each branch alone. The same pattern appears across the other listeners, so I'm removing it there too. Where a class's only use was that constant, its import has to go, as in SettingsPremiumListener. After that, the constants may have no readers left, which is worth checking. A test should confirm that each case still performs its original action, for instance that the default case launches DMP_RenleVelActivity with no flags set.